The JS bridge's typed getters for arrays, objects and callbacks each repeat the same check by hand. The repeated logic allows null or the expected type, casts, and otherwise throws an argument error. This happens in the array container and again in the map container. I want one shared place for that check, so the behaviour and error wording stay consistent and are easier to maintain.

Right now JBArrayImpl.getArray, getMap and getCallback each fetch list.get(index), return it cast when it is null or an instance of the wanted interface, and otherwise throw JBArgumentErrorException with a message like "index 3 is not an array". JBMapImpl does the same for keys with "value of key is not …". That makes six copies of one pattern, differing only in the target class and the message parts. JBUtils already holds similar checks that end in "what is not a boolean: value", so a generic helper there fits. It would take the value, a Class<T>, a "what" string and a "kind" string, pass null through, check with isInstance, cast with type.cast, and otherwise throw "what is not kind".

The messages have to come out exactly as before, for example "index " + index + " is not an array" and "value of " + key + " is not a function". Null must still return null rather than throw. Once the helper is in place, both impls can drop their JBArgumentErrorException import. Tests should check that null passes through, that a matching type is returned, and that a wrong type throws with the same text as before for both containers.